The getters on the chart style classes use internal drawing terms such as "upper line", "marker", "box", "rule", "primary/secondary color" and "thickness". People configuring a chart think in other terms: vertical and horizontal grid, outline and fill, the left, right, top and bottom axes, font colour and size, and the plot area. So today it is hard to tell which getter controls which visible element. The accessors on the view-part style and the crosshair properties should be named after those visible chart elements, and all code that reads them should keep working.

ViewPartStyle stores its settings in fields named after how parts are drawn: gridColor, upperLineColor, upperLineAccentColor, markerCount, markerSpacing, boxColor, upperRuleLineCount, upperRuleSpacing, labelColor, labelSize, lowerLine*, lowerRule*, heightRatio. Each public getter repeats its field's name, so the drawing vocabulary leaks into every caller. CrosshairViewProperty has the same issue with getPrimaryColor, getSecondaryColor, getSize and getThickness. Nothing is computed wrongly. The problem is the names.

I will rename only the public getters and leave the private fields, the constructor and ViewPartStyleBuilder unchanged. That keeps the change to the public read surface. Renaming the fields too would also touch the builder and the resource wiring, and the risk would be larger than the benefit. The mapping follows what each value drives. gridColor/Style/Width become the vertical grid and boxColor/Style/Width become the horizontal grid. The upper line becomes the outline and fill, and the lower line becomes the plot outline and fill. Marker values become the bottom axis, the upper rule and labels become the left axis, and the lower rule becomes the right axis. heightRatio becomes getHeightInPercents. On the crosshair, primary becomes outline colour, secondary becomes font colour, size becomes font size, thickness becomes outline width, and getType becomes getCrosshairType.

Some pairings need a second look before I rely on them. getFillColors and getPlotFillColors return a single int despite the plural names. getBottomAxisFontSize returns markerSpacing, and getTopAxisSize returns upperRuleSpacing. The left axis font colour and font size come from the generic labelColor and labelSize fields. I also need to check whether heightRatio actually holds a percentage, or a fraction that callers scale, so that the new name does not mislead. If any of these pairings turns out to be wrong, I should fix it now rather than build the new vocabulary on top of a mismatch.

I will not keep the old getter names, even as deprecated aliases. Having two names for each value would defeat the point. That means every caller has to move to the new names. This probably includes the renderers for the upper and lower chart parts and the crosshair drawing code, and any sample or test code that reads these styles. The compiler will find all of them, because the old names stop existing.

A test should build a ViewPartStyle through the builder with a distinct value for every setting, and a CrosshairViewProperty from distinct resources. It should then assert that each renamed getter returns the value of the field it is meant to expose. This matters most for the renamed pairs, where a swap would compile cleanly and only show up visually, such as bottom axis size versus font size, or left versus right axis colours.